ToolsScreen works, but its parameters have meaningless one- or two-letter names like i, s, w, w1, w2, xi, ij1, i1 and i2. Anyone reading the function or its comments must trace each argument into the content lambda and the restart call to learn what it is. That makes the dirty-bit bookkeeping and the modifier defaulting hard to review, and easy to get wrong when the screen changes. I want the parameters and the comments that describe them to use descriptive names, with no change in behaviour, argument order or recomposition.

Right now ToolsScreen takes an Int, a String, three lambdas, an optional UiModifier, the composer, and two Int flag words. All of them have opaque names. The comments above and inside the function have to refer to them as i1, i2 and i, which makes explanations such as "bit 0x20 of i2 marks the modifier as defaulted" harder to follow than they should be. The logic itself looks right. It builds dirty from the caller's flags, compares each argument whose slot is zero, handles the defaulted modifier, gates the body on shouldExecute, and re-registers a restart block. The only problem is readability.

I want to rename each parameter for its role. The two trailing Ints become changedFlags and defaults, since that is how the code treats them: changedFlags seeds dirty and is masked per slot, and defaults is tested against 0x20. The composer parameter becomes uiComposer, because the cast local is already called composer. The Int and String are passed first into toolsScreenContent. From how the screen uses them, they are probably a language file count and a label, so I call them langFiles and langLabel. The three lambdas become onEditor, onImport and onClear. I should check these names against toolsScreenContent's own parameters before settling on them, because that is where their meaning really lives. The optional UiModifier becomes modifier, the usual name for it.

Naming the parameter modifier clashes with the existing local var modifier, which holds the resolved value and is later overwritten with ModifierCompanion.INSTANCE. I could shadow it, but that invites exactly the kind of mistake this cleanup is meant to prevent. So I rename the local to currentModifier. In all three branches it is first assigned the parameter, and it is reassigned only inside the executed body when the modifier was defaulted. ScreenPage and the restart block's finalModifier then read currentModifier. The restart still passes the value as resolved in this pass, so behaviour is unchanged.

I have to keep every position exactly the same. toolsScreenContent receives the values in the order langFiles, langLabel, onImport, onClear, prefs, opacity, onEditor, then scope, content and changed. That order is odd, but it matches the current i, s, w1, w2, prefs, opacity, w, so I keep it. toolsScreenRestart gets the original changedFlags and defaults, not the computed dirty, just as it does now. All masks, group keys and the 74898 comparison stay as they are. Some lines get long, so I wrap the signature and the two lambda calls.

Since the signature changes only in names, positional callers are unaffected. Any caller using named arguments would break, though, so I still need to search for those. The doc comment and the inline comments that mention i, i1 and i2 also need updating to the new names, including the example that a changed langFiles with changedFlags of 0 gives dirty 4 and an unchanged one gives 2.

A test should confirm that nothing observable moved. With changedFlags at zero, unchanged inputs should set each slot's "unchanged" bit so the body is skipped. A changed langFiles should force execution. With bit 0x20 in defaults, ModifierCompanion.INSTANCE should reach ScreenPage. Each lambda should still be wired to the same action in the content: onEditor as the seventh argument, and onImport and onClear third and fourth. Finally, a recomposition through the restart scope should reproduce the same call.